The login screen with the mobile number still uses its own confirm dialog and toast helpers from old packages. Other screens are moving to one shared confirm dialog and one shared toast utility. Point this screen at the shared ones so it builds and behaves the same as the rest of the app.

LoginMobileNumberActivity imports ConfirmDialog from rf and ToastUtil from vd. Its agreement-dialog listener implements ConfirmDialog.Listener by overriding onAgree. Agreeing ticks the checkbox and dismisses the dialog, and cancelling leaves the checkbox as it was. The project now has one ConfirmDialog in the dialog package, with a Listener that declares onSure and onCancel, and one ToastUtil object in util. Other screens such as UserModifyDataActivity are switching to these. So the fix here is to change the two imports and rename onAgree to onSure. I keep the body as it is, so agreeing still ticks the checkbox and dismisses the dialog.

The dialog does not dismiss itself when a button is pressed, so the explicit dismiss must stay. The cancel path probably also needs a look to confirm it still dismisses the dialog. The ToastUtil calls on this screen should still compile, because the shared object has static show, showToast, showShort and others, but I still need to check each method name used here. A test should check that tapping the sure button ticks the checkbox and closes the dialog, and that cancel leaves the checkbox unchanged.